The metrics config class still carries placeholder local names. The nested loops in `Config.toString()` that print the metrics blacklist use `entry0`, `entry1` and `entry2`. `onConfigReceived` holds the parsed config in a variable called `mt`. None of these names say what they hold, which makes the three-level appId → route → metric map hard to follow. I want the names to describe their contents. Output and behaviour must not change at all.

`toString()` walks `metricsBlackList`, a map from appId to route to metric name to `PathFilter`, with three nested loops. Their loop variables are `entry0`, `entry1` and `entry2`, so at each level a reader has to count nesting depth to tell which key is which. `onConfigReceived` returns early on an empty payload. Otherwise it parses the JSON into a local `mt` and passes it to `updateConfig`. That name is unclear and says nothing about its type or meaning.

I'll name each loop variable after the level it iterates: `appEntry`, `routeEntry` and `metricsEntry`. These match the existing `appId`, `route` and `metricsName` locals they feed. I'll rename `mt` to `config`. The alternative would be to pull the loops into helper methods, but that is more than the readability problem needs and would change the method's structure. A pure rename keeps the appended strings, separators and ordering exactly as they are. Since these are all locals, nothing outside the method has to change. The rename just has to be applied consistently to every use inside each loop body. That includes the `getValue()` calls that descend to the next level and the final `toString()` on the `PathFilter`. An existing test of the `toString()` output, or of the empty-payload early return, should still pass without edits. If there is no such test, one that pins the exact string for a small nested map would confirm that the rename is behaviour-neutral.